The public method on SPlayManager that restores the music volume is misspelled "lagerVoice". Rename it to "largerVoice" so the API reads correctly. Callers have to use the new name, and every call site in the project needs to keep compiling.

SPlayManager has a public method, lagerVoice(Context), that lazily fetches the AudioManager and restores the music stream volume. Its counterpart mutes only when the current STREAM_MUSIC volume is non-zero, and the comment there says lagerVoice always unmutes. The onCompletion callback of the MediaPlayer calls lagerVoice before releasing the player. The name is a typo for "larger". I'm fixing it with a straight rename instead of keeping a deprecated alias, because the callers I know of are inside this project. An alias would leave the typo in place for good.

The rename has to cover the method declaration, the comment in the mute method, and the onCompletion call. The second SPlayManager copy and both SAudioHandler onPostExecute sites also call the method and need the same change. I should search the project for any other "lagerVoice" reference, including reflection or JS bridge strings, since those would break at runtime rather than at compile time. Behavior doesn't change. A build plus a quick check that playback completion still restores the volume is enough.